Activity screens look up views through two helpers, `findView` and `findView2`. `findView2` is an unclearly named duplicate that makes it hard to tell which one to use or whether they differ. Screens such as the invite-anchor detail page, the art-perform detail, invite anchor, play-proxy record, live workbench and its statistics, and the apply-join pages still call `findView2` to fetch image views, check boxes and edit fields. I want every screen to use the single standard `findView` lookup, so there is one lookup to maintain. Every screen must keep working exactly as before.

In this detail activity the header status icon, the avatar, the gender icon and the bound-activity cover are each fetched with `findView2` and then used right away. `ivStatus` gets one of the two invite-status drawables. The avatar and cover go to `ImageLoader.loadUrlWithPlaceholder`. `ivGender` is configured from `getAnchorGender()`. The surrounding text and visibility calls use `setViewText` and `setViewVisibility2`. The need here is consistency, not a functional bug. I want a single lookup helper, and `findView2` is the odd one out. I'll switch each call site to `findView` and leave the logic around it untouched.

This only works if `findView` is a drop-in replacement. The call sites assign its result straight to `RImageView` and `ImageView`, pass it where the loader expects an image view, and in the invite-anchor screen cast it to `REditText`. So `findView` needs to infer its return type from the target, or otherwise fit all of these uses. I still need to check its signature, and how it behaves when an id is missing, against `findView2` in the base class hierarchy. If the two differ in caching, scoping or null handling, the swap could quietly change behaviour. I also considered keeping `findView2` as a thin alias. I'm dropping that idea, because it keeps the ambiguity that prompted this work.

The same swap has to happen in every other activity that still calls `findView2`. That includes the art-perform detail, invite anchor, play-proxy record, both live workbench screens and both apply-join screens, plus any others a project-wide search turns up. Once no callers remain, `findView2` can probably be removed from its base class. Whether anything outside these activities, such as fragments or adapters, still depends on it needs a look first. I'm deliberately not touching `setViewVisibility2` in this pass. It is a separate helper, and it can be reviewed on its own terms.

Verification is mostly about behaviour staying the same. On this screen, the "待艺人确认" state should still show the status icon, the expiry text and the cancel button. The cancelled branch should still show the second status icon. The avatar and the activity cover should still load with placeholders. The gender icon should still be hidden for gender 2, female for 0, and male otherwise. A test should open each affected screen with representative data and confirm that nothing crashes on view lookup and that the images and icons appear as before.